In the asset-item picker popup, switching quickly from one asset to another can leave the list showing the wrong asset's items. A slow reply for the previously chosen asset can arrive after the switch and fill the list or show an error. The list should only ever reflect the asset currently selected, and replies for an earlier selection should have no effect.

Right now getData calls Api.listScAssetItem and subscribes with a success consumer and an error consumer. Both act on the shared state without any check. The success path branches on pageIndex == 1 to replace or append to scAssetItemList, and the error path calls loadError. When the selected asset changes to a different scAssetId, the setter resets pageIndex to 1, removes the footer, clears the list and calls for fresh data. An in-flight request for the old asset is never cancelled, though. When it lands, it sees pageIndex == 1 and writes stale items into the list, or it reports a stale error.

I'll add an int field, loadSerial. getData captures it in a final local, and both consumers return early if it no longer matches. The setter bumps the counter only when the asset actually changes. Paging within the same asset keeps the same serial, so load-more replies still apply. Disposing the old subscription would also work, but getData doesn't keep its Disposable, and a counter is smaller. The same counter fits the sibling exist popup and the unit loader.

A test should switch assets with the old reply held back, then release it. The list should keep only the new asset's items, and loadError should not be called.